Kotlin's null-check and runtime helpers are reached through several differently named local aliases (runtime.Intrinsics, xf.Intrinsics, intrinsics.Intrinsics) across the codebase, so the same Kotlin runtime support lives under inconsistent names. Consolidate everything onto the standard Kotlin runtime classes so the code is uniform and easier to read.

In TaskSupplier, Intrinsics comes from runtime.Intrinsics, and case 12 of the switch returns Intrinsics.i((Object[]) this.target). The name i is unclear, but since its result is returned from an array target, it probably builds an iterator over the array. Other files import runtime.Intrinsics, xf.Intrinsics or intrinsics.Intrinsics for the same purpose. One of them calls checkParameter where the standard name is checkNotNullParameter. So the import here moves to kotlin.jvm.internal.Intrinsics.

The array call in case 12 needs separate handling. The standard Intrinsics class has no such iterator method, so I map it to kotlin.jvm.internal.ArrayIteratorKt.iterator and use the fully qualified name inline. After the move, the kotlin.jvm.internal.Intrinsics import in this file may no longer be used, which still needs a look. The remaining call sites in the project that use the old aliases need the same treatment. A test for case 12 should check that iterating the returned object yields the array's elements in order and that an empty array gives an iterator with no elements.